When the issue list fails to load, the "服务异常!" toast never appears and the loading dialog is left on screen. Also, if the user leaves the screen while a request is still in flight, the response can still arrive and run against a view that no longer exists. Failures should show the toast and close the dialog. Leaving the screen should cancel the pending request and close the dialog.

In loadIssues, onErrorReturn(ErrorToEmptyBean.instance) comes right after observeOn and before doOnError. An error is therefore turned into an empty bean before it reaches doOnError. That means doOnError never runs, the dialog is never dismissed and the toast is never shown. The empty bean then goes to onIssuesLoaded. I move onErrorReturn after doOnError, so the error side effects run first and the stream still ends without an error at subscribe(). On failure, onIssuesLoaded no longer gets the empty bean, because onErrorReturn now comes after doOnNext, so it does not have to cope with that right after dismissDialog and the toast.

The subscription is also never kept, so nothing can cancel it. onDestroyView sets binding to null, but a late emission would still call onIssuesLoaded, which probably uses requireBinding and would crash. I keep the Disposable in a field. loadIssues disposes any earlier one before it starts, so repeated loads from setUserVisibleHint don't stack. onDestroyView disposes it and dismisses the dialog. Tests should check three things: a failing service shows the toast and closes the dialog, destroying the view mid-request leaves onIssuesLoaded unreached, and calling loadIssues twice leaves only one active request.